BaseActivity extends a class named b_2 and sets the status bar through calls like l.m and l.l from a package d.d.a.o. These names are unclear and don't match the public QMUI API. The base activity should build against QMUI's real activity class and status-bar helper, so subclasses keep working and the intent stays readable.

Right now BaseActivity extends com.qmuiteam.qmui.arch.b_2. In onCreate it calls l.m(this) when isLightStatusBar() is true and l.l(this) otherwise. Judging by that branch, those calls probably set light and dark status-bar mode. The names give no hint of that, though, and they won't resolve against the published QMUI artifact. Other parts of the project are moving the same way: the view bindings now use ButterKnife's Utils and DebouncingOnClickListener, and the HTTP setup now uses RxHttp and RxHttpPlugins.

I'll switch the superclass to QMUIActivity and route the two branches to QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode, keeping the condition as it is. I'm not adding a wrapper or shim, because the real API exists and the goal is to stop depending on the opaque names.

I still need to check that QMUIActivity exposes whatever BaseActivity or its subclasses override, and that no other classes import b_2 or the l helper. A quick check on a device should confirm the status-bar icon colour follows isLightStatusBar().